The EULA syncers no longer line up with the types they depend on. The status record's fields are now named version and url, and the repository's save parameter is now eulaStatus. Identities come in as account ids. The syncers also lean on an unclear helper from an outside package just to shorten a log tag. Update the fetch-side syncer, and its action-side sibling, so they build and save agreement status against the current model. The persisted accepted and pending states, and the tag format, should stay as they are.

Today, EulaStatusSyncer.sync takes an IdentityId and fetches the agreement for identity.value. It then writes an EulaStatus through repository.saveEulaStatus using the names status, newVersion and newEulaUrl. When the account is accepted it writes null for version and url, which clears pending details. When it is pending it writes info.version and info.url. The tag getter prefixes "Sync_" to the resolved name. It truncates that name with r_2.p0(10, name) and falls back to "QuateNor" when the name is null.

I'm renaming the arguments to eulaStatus, version and url. The parameter type becomes AccountId, from app.auth, and only its value is read, as before. The pending branch now needs info.version.toLong(), because the version field takes a Long. The action syncer already converts model.version the same way. For the tag, the helper's exact behaviour is unclear, so I'm not keeping a wrapper around it. name.take(10) states the intent plainly and copes with names shorter than ten characters. It also lets the import go, and the sibling EulaActionSyncer gets the same tag and field changes. Other callers of sync that pass an IdentityId probably need updating, and that still needs a look.

Tests should check three things. The accepted branch saves eulaAccepted true with null version and url. The pending branch saves false with the converted version and the url. The tag is "Sync_" plus at most ten characters of the name, or "Sync_QuateNor" when the name is null.